The job tests click through the region and market pickers one list row at a time. That logic is duplicated: one test class has its own local version, and another writes the loop inline. I want one shared way to do this, so every job test picks rows the same way and a fix lands in one place.

AccountJobsTest calls an unqualified tapRows. Sometimes it passes an Activity, such as SelectAddrFourActivity or SelectMarketActivity. Sometimes it passes the decor view of the "selectaddr" dialog fragment. So it probably keeps its own pair of overloads, which I will drop. SellerRiderMarketJobsTest does the same work inline. It waits for each name with JobTestSupport.find, climbs from the matching TextView to the child whose parent is a RecyclerView, and clicks it. It never idles between clicks, so each next level of the picker may not have settled yet.

I'll put both overloads in JobTestSupport, next to find and waitFor. The Activity overload delegates to the View one, and the dialog case passes its decor view to the View overload directly. Each name gets a waitFor, the climb to the RecyclerView's direct child, performClick, then idle(0) so the following list can load.

If the text sits in no RecyclerView row, the climb runs off the view tree and fails. That is acceptable in a test. Both test classes switch to the shared helper. The existing assertions pin the behaviour down: tv_select_addr should read the joined path, for example 浙江省杭州市西湖区转塘街道, and tv_select_market should read 良渚生鲜市场.